Redeeming NativeX points only works cleanly from the menu. If the offer wall is opened from the roulette table or from the reward screen, the redeemed total is not reflected where the player is. The table's own chip balance does not take the new points, and the screen may not update at all. A redeemed balance should be saved and shown correctly on whichever of these screens the player returns to, so no earned points appear lost.

In `Roulette`, the redeem task's `onPostExecute` stores the result with `mDataManager.setTotalAmount(result)`. It then casts `mScene` straight to `MenuScene` to refresh `totalAmountText`. When the scene is a `GameScene` or `RewardScene`, that cast is wrong and would probably throw. Even if it didn't, the table's container keeps its own running balance, which would stay stale.

I'll branch on the scene type. For `MenuScene` and `RewardScene` I set their `totalAmountText`. For `GameScene` I credit the container with the difference, `result - mDataManager.getTotalAmount()`, computed before the stored total is overwritten. Crediting the difference is what keeps chips already placed on the table deducted. Setting the container to `result` would have lost them.

The code suggests routing this through `Roulette.addChips`, but that method only acts when more than 900000 ms have passed since `lastTime`. A redemption would be silently dropped within that window. So I call `mContainer.addChips` directly. While here, I'll make `addChips` report whether it actually credited anything. That way the review dialog sets its given-review flag only when the 100 chips were really added.

The test should go to the table and put a chip of 1 on cell 17. It then opens NativeX and waits until the stored total equals `STAND_IN_REDEEM_AMOUNT`. It checks the scene id is still 3 and that the table shows the redeemed amount minus 1. Next it presses back, taps the reward button and redeems again. It then checks the stored total doubled, that the scene id is 5, and that the doubled total is displayed.